The status check in the RejectDomainTransferFromAnotherAwsAccount response deserializer uses an empty success branch with the error call in an else branch. The guard should read directly, with no change in behavior: a non-success status goes to error handling, a success status goes on to body parsing.

Right now deserialize checks call.response.status.isSuccess() and does nothing in the true branch. Only the else branch calls throwRejectDomainTransferFromAnotherAwsAccountError with context, call and payload. The empty block is noise, and a reader has to work out that the else is the real content. Folding it into a single negated guard states the intent on one line. I am not restructuring anything else, for example by moving body parsing into the success branch. The code after the check already builds RejectDomainTransferFromAnotherAwsAccountResponse.Builder, and nesting it would only add indentation.

Behavior depends on the error helper never returning. If it returned, execution would fall through to building a response, and that is equally true before and after this rewrite. The comments above and below the check still describe the flow correctly, so they stay as they are. Nothing else in the project needs to change. A test should pin down two cases. A non-success status should raise the operation's error. A success status with a null payload should produce a response whose builder defaults are kept.